The handler that reacts to a picked filename or a finished download is hard to follow and, worse, its declared types do not match what it actually carries. Its fields claim to be a launch scope, a navigation controller, a snackbar host and a picker launcher. Yet the values handed on to the image jobs are a coroutine scope, a page repository, a mutable image state and a list of pages. I want the handler's fields, constructor parameters and types to say what they really are, so that callers and the image jobs line up without guesswork. Behaviour should not change.

FileSelectHandler is a two-way UnaryFunction picked by `index`. With index 0 it takes a filename string, checks it is non-null and launches a ShowImageJob on its scope. Otherwise it looks at a response and, if that response and its `downloadedFile` byte array are both present, launches an ImportImageBytesJob. Both launches pass 3 to Builders.launch so the default context and start mode apply, and the call returns Unit at once. The two constructors differ only in parameter order, and that order is what sets `index`. The values themselves are five things, stored under names that mislead: `repository` for the input card state, `navController`, `snackbarHost` and `pickerLauncher`.

Tracing where each value ends up tells me what it really is. Whatever sits in `navController` goes to the jobs in the page-repository slot. `snackbarHost` goes in as the image state, and `pickerLauncher` is the list of pages. `scope` is a plain kotlinx CoroutineScope, not some LaunchScope. The declared types LaunchScope, NavigationState, StateHolder and PickerLauncher therefore describe nothing real. ObserveImagesCallback, which builds this handler, has the same problem: its `navigator`, `state` and `settings` are really row, image and page-list values. That is the cause. It is a naming and typing mismatch, not a logic error.

I keep the positional mapping exactly as it is and only rename and retype. The first constructor becomes (scope, state, pageList, repository, imageState) and the second (scope, state, repository, imageState, pageList). Each slot holds the same value it did before, so any caller that already passes arguments in order picks the same overload and gets the same `index`. The two signatures stay distinct after retyping, so overload resolution does not become ambiguous. I considered merging the constructors into one with an explicit index argument, but that would touch every call site for no gain. I also drop the `$scope`/`$repository` local copies and read the fields directly, since they were only aliases. The argument order into ShowImageJob and ImportImageBytesJob stays the same position for position. Only the names change.

Other code has to follow. ObserveImagesCallback gets the same renaming of its fields (`rowState`, `imageState`, `pageList`) and reads `this.model.viewModel` directly instead of through throwaway locals. It still calls the second constructor with its five values in the same order. The constructors of ShowImageJob and ImportImageBytesJob probably already take CoroutineScope, PageRepository, MutableState and List in these positions, but that still needs a look, as do any other callers of the first constructor. If one of them declares narrower types, this will not compile. If one declares broader types, it will compile but mislead in the same way.

A test should pin down that the behaviour is unchanged. Index 0 with a filename should launch ShowImageJob with the state, the filename, the page list, the repository and the image state, in that order. Index 1 with a response carrying bytes should launch ImportImageBytesJob with those bytes followed by state, repository, image state and page list. A null response or a null `downloadedFile` should launch nothing, and both paths should return Unit.